AppUtils carries a block of alias methods that only forward to members under other names: readAsset, getOwnerId, padLeft, getPrefWithDefault and more. Callers use both names, which is confusing. The aliases should go, and every caller should use the real method directly, with unchanged behaviour.

In this activity two calls go through aliases. AppUtils.readAsset only returns readAssetFile(fileName). AppUtils.getOwnerId(context) only returns getLastId(context). Neither adds any logic, so calling readAssetFile and getLastId directly changes nothing. The same seed JSON is still read from "relatorios/<code>.json". The same owner id is still passed to saveRecord for the REPORT_CONFIG record. I could keep the aliases and mark them deprecated, but that leaves two names per member. I would rather drop them.

Once the block is gone, every other caller has to move too. ReportConfigStore uses readAsset. The receipt items use padLeft, which becomes padWith with a space. The preference readers use getPrefWithDefault; its context argument was ignored, so it simply goes away. A compile across the whole project is the real check for stray callers. The existing design-report tests and receipt-padding tests should still pass unchanged.